The request callbacks extend a local HttpCallback<String> and receive HttpResponse2<String>. These wrapper types are imported inconsistently from several different packages, even though the library's own exception type is already in use. I want the callbacks to use xUtils' callback and response types directly, so they plug straight into the library's HTTP calls without the wrapper layer.

Right now ClientInitCallback extends HttpCallback<String> and overrides onSuccess(HttpResponse2<String>). It reads responseInfo.result, passes it to ServerApi.getDataSuccess with 1002, and then parses it into ClientInitResponse with ServerApi.gson. It already imports com.lidroid.xutils.exception.HttpException, which suggests HttpCallback and HttpResponse2 are thin wrappers over xUtils' RequestCallBack and ResponseInfo. Those wrappers are imported from callback/http in some sibling files and from app.http/app.httpresult or response in others. I could unify the wrapper packages, but dropping the wrappers removes the inconsistency outright. So I switch the superclass to RequestCallBack<String> and the parameter to ResponseInfo<String>.

The body only uses responseInfo.result, and ResponseInfo exposes result as well, so the success logic and the 1002 code stay the same. The onFailure signature is not in view and still needs a look, so I'll confirm it matches RequestCallBack's abstract method. The same edit applies to NoDataCallback, SubmitOrderCallback, EmptyCallback and the other callbacks. I'll probably delete the wrapper classes once nothing references them. A test should check that a successful body still yields a parsed ClientInitResponse and that an error body is still routed to code 1002.